The count of cells that reach the global victorious attack level for a stone is wrong. A cell gets counted again when it reports the same level it already had. A cell that climbs up to match the current victorious level is not counted at all. The count should grow by one each time a further cell reaches that level, so the threat count stays right.

The update sits inside a block that probably runs only when the cell's own attack level rises, going by the matching check on levelA_En against m_positionA_En. It stores m_positionA_My. If the new level beats m_level[stone], it becomes the global level and, when victorious, resets m_totalAtack[stone] to 1. The equal-level branch hangs off the outer check instead. So it fires only when the cell's own level did not rise. That counts repeat reports from a cell already counted. It also skips a cell whose level has just risen to equal the global victorious level.

I'll move the equality check inside the block that runs when the cell's level rises, as the else of the higher-than-global test. Then m_totalAtack[stone] goes up exactly once per cell reaching the level. Non-victorious equal levels still leave the count alone. A test should check three cases. Two cells reaching the same victorious level give a count of 2. Repeat updates at an unchanged level leave it unchanged. A higher victorious level resets it to 1.